The test base class can only install the donation key package signed the same way as the app. There is no way to test the case where a key package is present but signed differently, so the "unpaid" preference test never covers it. Tests should be able to install the key with any signature.

Right now donate() builds a single Signature array holding "c0ffee" and assigns that same array to both the app's PackageInfo and the key's PackageInfo before installing them through the shadow PackageManager. Because the array is shared and hard-coded, a test cannot give the key a different signature. I'll move the body into a helper that takes the key's signature as a String. The app keeps "c0ffee", and each package gets its own freshly built array, so changing one cannot affect the other. donate() becomes a one-line call passing "c0ffee", which keeps every current caller's behaviour the same. A String parameter fits better than a boolean "mismatched" flag because it lets tests pick any signature.

In PreferencesActivityTest, unpaidTurnsDonationOptionsOff should install a key signed "bad0" before setting up the activity. It has to declare throws Exception because the helper can throw. The test should confirm that embedTags, autoDownload and the saveCoversFilename value are still turned off or reset when a key with the wrong signature is installed. I still need to check whether other tests depend on donate() sharing one array.